The map editor's drawing and mouse-handling code is full of bare numbers. It uses 16 for the tile size, 44 and 36 for the map size in tiles, 704 and 576 for the map size in pixels, 12 and 13 for palette slots, and 3 for the right mouse button. The world generator and region loader repeat some of these. Local names such as `nc`, `ca` and `maxLand` are cryptic, or describe water as land. This makes the code hard to read and risky to change, because resizing the map or tiles means hunting down every literal. Behaviour must stay exactly the same.

Right now the editor turns mouse pixels into tiles by dividing by a literal 16 in several places: the hover position label, the region-placement ghost, the hover highlight lookup through `getRegionIdAt`, the drag handler, and the press handler that seeds `placeTileX` and `placeTileY`. `redrawMap` hardcodes a 44 by 36 tile area and uses 704 and 576 pixels when it clamps the 3x3 redraw block. It multiplies by 16 for every fill, border line, cursor box, ghost rectangle and label position. Locked and unowned regions are painted with `PlayerColors.COLOR[13]` and `COLOR[12]`. Right-click is detected with `getButton() == 3`. The facts are all correct, but they are scattered and unexplained.

The underlying problem is that the tile size and map dimensions are facts about the world, yet they are restated as literals in the UI class. Region loading repeats 44 and 36 in its bounds check, and region growth in `World` repeats 14.0 as a span limit. If any of these changes, every copy has to be found by hand. I want a single source for each value. The geometry belongs on `World` as `TILE_SIZE`, `WORLD_WIDTH`, `WORLD_HEIGHT`, `WORLD_PIXEL_WIDTH` and `WORLD_PIXEL_HEIGHT`. The two palette slots get named entries on `PlayerColors`, and the size cap goes on `Region`. In this file I'll static-import the `World` constants, so expressions like `x * TILE_SIZE` stay about as short as before.

One alternative is a local constant inside the catcher class. That would only move the duplication, because `Region` and `World` need the same numbers. The other is to pass sizes around as parameters, which is more plumbing than the problem needs. For the mouse button, `MouseEvent.BUTTON3` already exists in AWT, so I use it instead of inventing anything.

This has to be a pure rename with no change in behaviour. That only holds if the constants equal the old literals: tile size 16, map 44 by 36, pixels 704 by 576, locked slot 13, neutral slot 12, region cap 14. I'm keeping the arithmetic identical, including the edge-clamp expression for `width` and `height`, and just substituting names. Some literals stay for now: the half-tile offset of 8 for the placement ghost, the 2-pixel inset and 12 by 12 cursor box, and the 32 by 32 ghost rectangle. These are derived sizes rather than the base ones, and tying them to `TILE_SIZE` would mean choosing formulas I haven't checked. The comments still cite 16, 44 by 36 and the 42/34 clamp as worked examples, and those still read correctly.

While I'm here, I'm fixing names that mislead. In the generate-map handler, `nc` and `ca` become `numCountries` and `landAmount`, matching the radio groups they come from. In the world generator, `maxLand`, `minLand` and `ratioLand` hold water fractions taken from `waterAmounts` and a water count, so I'm renaming them to `maxWater`, `minWater` and `ratioWater`. That way the comparisons read as what they are. The exclusive bounds and the branch logic stay as they are.

For testing, the key thing to pin down is equivalence. A pixel such as (37, 70) should still map to tile (2, 4), and (100 - 8) / `TILE_SIZE` should still give 5 for the ghost. A redraw of the full map, and of a 3x3 block at a corner tile, should produce the same pixels as before. Locked and unowned regions should keep their colours. Right-click should still start erase mode. A simple assertion that the constants hold their expected values would catch any accidental drift in the definitions.